The notification history list code has small readability problems: the computed diff result is named as if it were the DiffUtil helper itself, the presenter is cast to a type it probably already has, and the swipe handler keeps a single-use local. I want it tidied with no change in behaviour, so it is easier to read and maintain.

In the bulk-delete path the adapter builds a DiffUtilCallBack over the old `messages` and `remainedMessages`, runs `DiffUtil.calculateDiff`, replaces `messages`, then dispatches updates. The value is named `diffUtil`, but it is the result of the calculation, not the utility, so I rename it `diffResult`. The order stays exactly as it is: the comment says the diff must be computed before `messages` is replaced so removals are dispatched as item changes. Next, `getCheckedNotificationName()` is called through an explicit cast to `NotificationHistoryPresenter`. The controller's presenter is probably already typed that way, so the cast is noise. I still need to check the presenter's declared type from inside the adapter; if the call doesn't compile without the cast, I keep it.

In `swipe`, the local `message` is used once, so I pass `messages[absoluteAdapterPosition]` straight to `delete`. Nothing here should change behaviour. Any test should confirm that swiping still deletes the item at that position, and that bulk delete still removes the right rows and sends the checked notification name.